The shared spin state in Spin uses names that do not say what they hold, such as usmeme, myTiimeWaste, myTiimeWasteB and Type1–Type4. This makes the fling and slow-down logic hard to read and maintain. The fields should get descriptive names that say they are speeds, slowing flags and display modes, with no change in behaviour.

In this wallpaper service, onSharedPreferenceChanged turns the "mode" preference into four booleans on Spin. onFling sets the horizontal and vertical spin speeds to velocity / 300 and raises a flag meaning the renderer should ease that speed back toward minspeed. The field names hide all of this. usmeme is the horizontal speed, usmemeY the vertical one. myTiimeWaste and myTiimeWasteB are the "slowing" flags for each axis. Type1–Type4 are the selected display modes. I'm renaming them to speed, speedY, slowing, slowingY and Mode1–Mode4, and adding a one-line note in Spin explaining what "slowing" means.

This is a pure rename. Every reader has to move together, or the build breaks. That means this file, the OpenGLRenderer rotation and deceleration code, and the test that flips the mode flags and flings. The fling thresholds, the / 300 divisor and the mode-string comparisons all stay as they are. The existing test that flings in both directions and checks the slow-down should pass unchanged apart from the new names.